The small dispatch tasks that re-post callbacks through ExecutorCallbackWrapper use opaque names for their parameters and locals, such as executorCallbackWrapper, parcelable, j and j2. These should be renamed to match the fields they carry, so the forwarding code reads clearly and is easy to check.

ParcelableDispatchTask stores an owner and a payload. Its constructor takes them under the generic names executorCallbackWrapper and parcelable. run() copies both fields into locals with those same names and then calls owner.delegate.onResult with the payload. ReportTask and TrafficUpdateTask follow the same pattern, and TrafficUpdateTask's j and j2 are the worst case. With names like these, a reader has to map positions back to fields to confirm nothing is swapped. I'll rename each parameter and local after the field it feeds: owner, payload, report, rxBytes and txBytes. I'm leaving the field names, constructor signatures and call order alone. That keeps behaviour identical, and callers that construct these tasks need no edits.

The TransferCallback interface should get the same treatment. Its onData parameter becomes state and its onStatus parameter becomes status. onProgress's second parameter becomes sent, which lines up with txBytes. Renaming a parameter does not break implementors, because Java does not match parameters by name. No new test is needed beyond confirming that each run() still forwards the stored values to the delegate unchanged and in order.